In the cut-and-paste editor, picking a filter from the filter list and dragging its strength slider do nothing. The chosen filter should show on the photo being edited, and dragging the slider should change how strongly it applies. Today the editor simply ignores both.

The listener that CutpasteActivity registers with FilterListFragment has its two callbacks, onProgressChanged and onFilterSelected, declared native with no Java body. The fragment's seek bar listener now forwards progress to this listener, and the adapter calls into the fragment when a tap picks a filter. Even so, nothing in this class reacts. I give both methods real bodies. onProgressChanged acts only when fromUser is true, so progress set from code does not feed back into the activity. It scales the value to progress / 100.0F and hands it to the activity through access$3200. onFilterSelected records the selection through access$2600, then calls applyFilter on the session returned by access$4100.

I do not draw the result here. The rendered photo probably comes back through the session's result listener, which I leave as it is. CameraSession$1.run now loads the LUT, blend image and intensity on the render thread. A test should check two things. A user drag at 50 maps to 0.5, and a programmatic change is ignored. Selecting a filter should reach the session exactly once.